Three gaps in the account and navigation flow need fixing. When the tracking server accepts a connection but closes it without a reply, login should show the usual "Could not connect to server. please check internet connection" dialog, just as it does when no server is reachable. On Android 10 and later, the device id should come from the Android ID even when phone-state permission is denied. On the Control screen, tapping the footer's Control button should not start Control again. From other screens such as chat, that button should still open Control.

The account tests already cover login against an unreachable port: ServiceOperation.beforeExcute runs against a closed port, and awaitDialog waits for the connection-failure message. A server that accepts the socket and closes it at once is a different failure. The request fails while the response is being read, not while connecting, and that path probably takes another branch in ServiceOperation that may show nothing or a different text. To test it, I open a ServerSocket on the loopback address on a free port and run a thread that accepts and closes every connection. I point a second ServiceOperation at that port and expect the same message. Because the first dialog is still the latest one, I keep it from ShadowAlertDialog.getLatestAlertDialog() and pass it to awaitDialog, so the wait is for a new dialog and not the old one. The try-with-resources closes the socket, which ends the accept loop through its IOException.

For the device id, Data.getDeviceId takes a context and the login form. On current Android, the phone-state identifiers are no longer available to ordinary apps, so asking for READ_PHONE_STATE to get an id is pointless and may block or prompt the user. The test denies that permission and expects the value of Settings.Secure.ANDROID_ID. That pins down the fallback without tying it to any particular telephony call. Other screens, including chat and Location, also ask for READ_PHONE_STATE, and their tests change alongside. I still need to check that every caller of getDeviceId agrees with this behaviour.

The footer test currently clicks each button on Control and expects each screen to start, Control itself included. That means tapping Control on Control puts a second copy of the screen on the stack. I want the footer to skip starting the screen that is already showing. So for the Control button, the next started activity should be null, while the other four buttons still start MainActivity, Location, ChatActivity and MenuTabActivity. A null result alone could also come from a broken Control button, so I also build ChatActivity and click its foot_control_button, which must still start Control.

The footer code is probably shared between screens. A fix should depend on which screen is showing, not remove the Control action for every screen. Each screen's footer needs a look to make sure it starts every other screen and skips only itself.